The JWPlayerActivity's public fields are still called `session` and `translations`. Elsewhere the same collaborators go by `userManager` and `configCache`, for example in ShowActivity, InitActivity and MainActivity. Someone reading the video player screen has to translate between two vocabularies for the same objects. The player should use the same names as the rest of the app. The network-unavailable dialog it shows when playback can't continue should keep the same text and fallbacks.

JWPlayerActivity extends FragmentActivity, not BaseActivity, and declares its own public `UserManager session` and `ConfigCache translations`. When playback can't resume because the network is down, it builds a GenericDialogFragment. The title, message and positive-button text come from `ContentText.getTextOrDefault(translations, key, fallback)`, with the bundled R.string resources as the fallbacks. The other activities are moving to `userManager` and `configCache`. If this class keeps the old names, the codebase is left with two names for the same thing.

I'll rename both fields in place and point the three getTextOrDefault calls at `configCache`. The keys NETWORK_UNAVAILABLE, NETWORK_UNAVAILABLE_MESSAGE and NETWORK_UNAVAILABLE_SETTINGS, the fallbacks and the "wifiSettingsAction" action stay the same. I'm not switching to BaseActivity here, because that would change the base-class behaviour, not just the names. The fields are public, so anything that assigns them is a risk: an injector, a Dagger component or a ButterKnife-adjacent setup probably refers to them by name, and that still needs a look. A field-injection binding left on the old names would leave `configCache` null. getTextOrDefault may or may not handle a null cache; that's unclear. A test should open the offline path and check that the dialog's title, text and positive label match the translated values, or the resource fallbacks when there are none.